Java code in the paging and observer classes needs to read and write the callback slots of PagingScope directly as fields. Today it cannot, because Kotlin exposes them only through getters and setters. The paging callbacks should be plain public fields, visible from Java under the same names.

PagingScope<T> keeps three nullable callbacks: stateCallback, dataCallback and pageCallback. A configure block fills them through the PagingConfigurator overrides, such as setStateCallback, and any slot left unset stays null and is skipped. Because they are ordinary Kotlin var properties, Java sees only private backing fields behind getStateCallback and setStateCallback style accessors. The Java-side code around paging is probably written against public fields, as it is elsewhere, for example fragment fields like codeFragment.email. PagingBinderBase.reloadCallback already has the same treatment alongside this.

Annotating each property with @JvmField fixes the Java view and leaves Kotlin callers unchanged. It also avoids generating getters and setters that could clash in name with the interface's setStateCallback methods. I will not rewrite the Java callers to go through accessors, because the other call sites follow the field style. The names, the nullable types and the null defaults all stay as they are. A test should check from Java that the fields are public, that they start out null, and that after a configure block calls setStateCallback the same lambda is readable through the field.